The view-binding classes and a few hand-written lookups read view IDs from `R.ViewIds.*` instead of the standard `R.id.*`. The input dialog binding, for example, resolves `et_content`, `tv_cancel` and `tv_sure` this way. Every view ID lookup should go through `R.id`, so the code compiles against the normal generated resources and the dialog's child views resolve correctly.

Right now `InputDialogViewBinding.bind` assigns `id` from `R.ViewIds.et_content`, `tv_cancel`, `tv_close`, `tv_line` and `tv_sure` before each `findChildViewById` call. If a view is missing, it breaks out of `missingId` and reports the last `id`. The `ViewIds` holder is an unclear name. Android puts view IDs in the nested `id` class of `R`, so these references probably don't resolve against the standard generated `R`. They would also fail to match the IDs the layout assigns. The same pattern shows up across many bindings, such as `ItemUserfunctionListviewBinding` and `ItemProDetailRankRankBinding`, and in `BaseHolder.bindBackgroundWithDefault`'s `findViewById(R.ViewIds.iv_bg)`.

I'm switching every reference to `R.id.<name>` and keeping the names exactly as they are. I'm not adding an alias class, because the standard class is what layouts populate. The control flow and the missing-view error path stay the same. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the input dialog layout and check that `bind` returns non-null `etContent` and `tvSure`.